Fragments built on the shared MVVM fragment base show every view-model message, such as the validation text "活动链接不能为空", as an image toast, and the progress-tip lookup does not fit setMessage's type. Messages should show as plain centred text, and the base class should build cleanly.

When a view model posts to totastInfo, the fragment base's observer passes the string to ToastUtils.showCenterImgToast. That suits confirmations that carry an icon. Here it fires for every message, including validation errors like the one EditGoodPriceDialog posts. I want the plain ToastUtils.showCenterToast, so the text stands alone in the centre. I'm changing only this call, not adding a flag to choose the style per message. Callers that truly want an icon can still call the image variant directly.

In the showProgress observer, pd.setMessage takes viewModel.progressTip.getValue(). The compiler probably sees that value as something other than String, likely because of how progressTip or the VM type parameter is declared. An explicit (String) cast settles it. This assumes only strings are ever posted to progressTip, which I should confirm in the view models. A null value passes through the cast unchanged, as before. The surrounding try/catch stays as it is. A test should check that a totastInfo value reaches showCenterToast and that the progress dialog shows the posted tip.